Game impression tracking currently passes the tracker a game summary that first goes through a paywall button's mapping helper. That ties impression reporting to a paywall UI component it has no reason to know about. The tracker should get the game summary the callback already holds, unchanged, so the id, link flag and tracked game all come from one object, whatever the switch index.

Every branch of the switch in GameImpressionCallback does the same thing. It checks the key, reads gameId straight from this.gameSummary, calls PayWallButton.mapGameSummary(summary) to build the third argument to this.tracker.l, then reads isGameLink straight from the summary. The existing comment says only that third argument is mapped. So the tracker gets two values from the raw summary and one from a converted copy. The callback also depends on ui.PayWallButton for nothing more than this conversion. I want each branch to pass the same summary object it already reads from, and then drop the PayWallButton import. I could move the mapping into a neutral helper, but that keeps a conversion the impression path does not need. Passing the summary directly is simpler and keeps all three tracker inputs consistent.

The risk is that tracker.l, or whatever it opens with that argument, relies on something mapGameSummary changed. I need to check what that helper does and whether the tracker reads any field the helper rewrote. I also need to see whether anything else still calls mapGameSummary, or whether it can go along with this use. A test should drive each switch index and assert that tracker.l receives gameId, isGameLink, the very same summary instance and the key, and that V9.r_2.a is returned.